The ACIS I/O layer uses several names for the same ideas. Boolean formats appear as BoolAttribute, BooleanLabels, BooleanKey, LogicalType and LogicalFormat, and versions as AcisVersions or SatVersion, with readFlag/readLogical alongside readBoolean. Callers should use one consistent vocabulary (BooleanFormat, AcisVersion, readBoolean/writeBoolean) so the API is predictable.

In AcisTextWriter, writeEnum and writeBoolean both compare the writer's version against AcisVersions.LAST_NUMERIC_ENUM_VERSION. Above that version they write a word: the converted enum label, or attr.nameFor(v) for booleans. At or below it they write a number. writeBoolean takes a BoolAttribute. Elsewhere the same concept goes by other names, and each call site picks its own. So the problem is naming, not behaviour. I'm folding these into BooleanFormat and AcisVersion, keeping the comparisons and branches exactly as they are, so the text output stays the same byte for byte.

The AcisWriter interface also has to change, because writeBoolean is an override and its parameter type must move to BooleanFormat. Every caller has to move as well: ImpParCurve, SurfaceIntCurve, SpringIntCur, EllipticalRadiusVariation, OffsetSplineSurface and RadiusVariation. The reader side probably needs the matching rename. A round-trip test should write booleans and enums just above and at LAST_NUMERIC_ENUM_VERSION and check that the word form and the numeric form are unchanged, including the inverted numeric encoding for booleans.